Choosing a lower video frame rate in the RTC config has no effect on the camera. After building a config with 10 fps, the local frame listener still receives frames at the earlier rate. The frame rate that the config reports and that the camera actually uses should follow the value the app sets. Otherwise apps cannot reduce capture cost or bandwidth through the documented setting.

In the RongCenterConfig builder, setVideoFPS(int) converts the number with RongRTCVideoFps.parseVideoFps and stores the result in rongCenterConfig.videoFps. The existing comment says this is the same field that setVideoFps writes, so whichever setter runs last wins. The trouble is that RongServerConfig also has a videoFps, and that inherited one is probably what getVideoFPS and the camera read. The subclass field shadows it, so every write lands in a value that capture never looks at.

I could keep both fields and copy values between them, or change the camera to read the subclass field. Either way two sources of truth remain, and they can drift apart again. Writing straight to the inherited field via ((RongServerConfig) rongCenterConfig).videoFps.setLocalValue(fps) removes the split. The cast is required because the subclass name hides the parent's. Storing the plain number also skips the round trip through parseVideoFps. I still need to check where the enum-based setVideoFps ends up, since the test goes through RongRTCConfig.Builder.setVideoFps(Fps_10) and probably reaches this path. I should also check whether anything still reads the subclass field.

The test has to measure what the camera delivers, not what a getter returns. After joining a room, it records nanoTime stamps in the local frame listener until twelve frames arrive or WAIT runs out. It then takes the median of the eleven gaps, which resists jitter and a slow first frame. It measures once at the default, presumably 15, and again after building the 10 fps config. The ratio must fall strictly between 0.55 and 0.8, around the expected two-thirds. A fixed absolute rate is not required, because devices differ.